The crop screen and several nearby activities carry names that hide what they hold, plus small redundancies that make the code harder to read. In the crop activity, a property called `value` holds the "from" intent extra. A local called `handler` holds a decoded bitmap. There are pointless intermediate locals and an unneeded cast of the face list. The sibling Java screens have similar noise: numbered or vague local names, throwaway temporaries, and a raw `0` toast duration. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same.

In the crop activity, the property `value` is assigned from `intent.getStringExtra("from")` in onCreate. It is read twice: once in onCreate, where "gallery" locks the aspect ratio to 9:16, and once in `checkFailCondition`, where it decides the gallery path. The name tells a reader nothing. Calling it `from`, after the extra it mirrors, makes both checks read naturally. In Kotlin `from` is not a reserved word, so it is fine as a property name. I rename only the Kotlin side. The string key "from" stays as it is, because other activities put that extra and the Language screen reads it.

In the decode block, `handler` holds the result of `handleSamplingAndRotationBitmap`, which is a bitmap, not a handler. `sampledBitmap` describes it. Several other spots just restate things. `setImageToCropImageView` shadows the `rotationAngles` property with an identical local. The crop button stores `croppedImage` in `cropped` and then copies it to `selectedBitmap`. `attachBaseContext` keeps the localized context in a local before passing it to super. I collapse each of these into a direct use.

The face listener casts `faces` to `List<*>` just to read `size`. The success listener already receives a list, so I expect `faces.size` to work directly. I still need to confirm that the detector's task type gives `faces` a list type in that lambda, so it compiles without the cast. The surrounding `faceCount != -1` check is left alone. It is untouched in this pass and not something I am reshaping here.

The same kind of cleanup fits the other screens that change alongside:
- MainActivity: inline the locale context in `attachBaseContext`, matching the crop activity.
- Language: rename `relativeLayout`, which is actually a LinearLayout for the Arabic row, to `arabicRow`. Read `getIntent()` inline instead of through `languageint`, and update the comment that names the field.
- Result: replace the raw `0` toast duration with `Toast.LENGTH_SHORT` and drop the `WrongConstant` suppression it needed. Rename `fileOutputStream1`.
- HomeActivity: rename the `po`/`po1` iterators and add `HomeData` without the temporary.
- ItemClickListener: rename `intent21` and drop the unused `context2` and `eff` locals.

Before dropping `context2` and `eff`, I need to check the rest of that block. Nothing after the visible lines may still reference them.

Since `value` was a public property on the activity, I should search the project for any outside access to `Crop.value` before renaming. Nothing should change at runtime. A test should pin down that a gallery launch still gets the fixed 9:16 crop and the gallery branch in `checkFailCondition`. It should also check that a non-gallery launch takes neither, and that more than one detected face still dismisses the processing dialog as before.